The vehicle-selection screen for an order still talks to the list-adapter library and the string helper through short, unclear names (a listener type `d`, a callback `G`, adapter calls such as `m0`, `u0`, `P`, `l`, `p0`, and `StringUtils.safe`). These do not match the readable API the rest of the app is moving to, so the screen is hard to follow and falls out of step with its sibling screens. It should use the libraries' readable public names. Behaviour must stay the same: the empty view, single-row selection, and enabling or disabling submit.

Today `TakeCarActivity` implements the item-click listener as `d` and receives taps in `G(c<?, ?>, View, int)`. In `G` it reads the tapped `CarModelBean` through `adapter.P().get(position)`, stores its vehicle id as the selection, redraws all rows with `l()`, and enables submit. In setup it calls `m0(R.layout.layout_empty)` for the empty view and `u0(this)` to register itself. When a new list of cars arrives, it clears the selection, loads the rows with `p0(modelBeans)`, and disables submit. The brand and model labels go through `StringUtils.safe`.

None of these names says what it does. The sibling screens that share the same listener, `AddressActivity`, `PhotoInfoFragment` and `BrandActivity`, are being moved to `BaseQuickAdapter` and `OnItemClickListener` with `onItemClick`, `getData`, `setEmptyView`, `setOnItemClickListener`, `notifyDataSetChanged` and `setNewInstance`. They are also moving to `StringUtils.nullToEmpty`; `AddressActivity` previously used `orEmpty` there. Once the listener interface changes for those screens, this activity has to change with them, because it implements the same interface and overrides the same callback.

I am mapping each call to its readable equivalent one for one rather than adding a local wrapper or alias. A shim would keep the unclear names alive in one more place. A direct rename also keeps this screen identical in shape to `AddressActivity` and `BrandActivity`. The mapping is `m0` with a layout id to `setEmptyView`, `u0` to `setOnItemClickListener`, `P` to `getData`, `l` to `notifyDataSetChanged`, and `p0` to `setNewInstance`. I am choosing `setNewInstance` because the other screens use it for the same "replace the whole list" step. It probably keeps the passed list as-is rather than copying it, which matters only if the presenter later mutates that list.

The ordering has to stay exactly as it is. In the new-list path, `setSelectedVehicleId(null)` runs before the rows are replaced, and submit is disabled afterwards, so a stale id never stays selected. In the tap path, the cast to `CarModelBean` still assumes every row is one. The full refresh is still needed because the check mark moves from one row to another. For the labels, `nullToEmpty` must treat null the way `safe` did, so a missing brand or model name shows as blank and not as the text "null". `String.format("%s %s", …)` still leaves a lone space when both parts are empty, which is existing behaviour.

Beyond the three sibling screens, `CarModelAdapter`, `FilterBrandPop` and any other adapter subclasses probably need a look for the same short names inside their converters. I also need to check that the `StringUtils` in use really exposes `nullToEmpty`. A test should check four things. Tapping a row selects that row's vehicle id and enables submit. Delivering a new list clears the selection and disables submit. An empty list shows the empty layout. A null brand or model name renders as empty text.